The trips test class carries journey codes from some outside numbering, "J20-J27", in its class Javadoc, and section markers from "// J20" to "// J27" sit between its groups of tests. A reader of the tests has no way to resolve these codes, so they add noise and will drift as the tests are reorganised. The codes should go, leaving the class doc to describe the trip flows being tested (driver evaluation, trip following, waybill, driver's bill, ledgers) in plain words. Test behaviour stays as it is.

The TripsTest class doc opens with "J20-J27:" and then describes what it covers: evaluating the driver, following a trip, its waybill, the driver's bill and the ledgers, reached from the orders tab or the account's ledgers. Through the class, single-line comments "// J20" up to "// J27" head each group of tests: the evaluation tests, the map marker helper and trip following, waybills, the completed waybill's fee breakdown, paying a bill's balance, the fee breakdown list, the ledgers helper, and the two-step ledger review. These labels point at a numbering that the test code never explains. The test names and the Javadoc on the helpers already say what each group does, so the labels add nothing a reader can use.

My plan is to take the prefix out of the class Javadoc and start the sentence with a capital "Evaluating", keeping the rest of the description word for word. Then I remove each "// Jnn" marker line. I won't replace them with descriptive section headers. Those would only repeat the test names, and the labels already lost their meaning once taken out of the numbering. Removing the marker lines leaves the blank lines around them, so there will be doubled blank lines between groups. That looks a little loose, but it does no harm. I also don't change any test bodies, assertions, or helpers such as markers(AMap) or ledgers().

Other test files probably carry the same kind of codes, so I'll do a similar pass over them and check them one by one. No new test is needed, because nothing behavioural changes. The existing suite should still compile and pass unchanged, and that confirms the cleanup only touched comments.